On the half-fare screen, the floating counter button that shows position, a slash, the total and "顶部" loses its number when the user scrolls the first page, switches to another page, and comes back. It should still show where the list is, for example "12/12".

HalfFareNewActivity keeps a single static float button, reached through getFloatButton, that several pages share. The counter probably only updates on scroll events, so when page 0 is shown again after page 1, nothing re-posts its position. The button then keeps whatever the other page last wrote, or is reset. The fix probably belongs where a page becomes visible again: that page should push its current last-visible position and total back into the button, rather than wait for the next scroll. Other tests in this change move to a FragmentListPagerAdapter, so how pages get re-shown may be changing too. Whether page fragments are kept or rebuilt still needs a look.

The test scrolls the swipe_target list to position 11 and settles. It moves the view pager to item 1 and back to 0, settling each time. Then it checks that the float button reads "12\n/\n12\n顶部\n". That pins a one-based position, the total count, and the label surviving the round trip.